The ad callback wrappers guard every forwarded reward and video callback with a null check that is then followed by an instanceof check on the same listener. Since instanceof already rejects null, the extra guard is noise that linters flag and that makes readers wonder if null is handled differently. The guards should be tidied, and which listeners receive which callbacks must not change.

Right now, onAdReward, onVideoPlayStart, onVideoPlayEnd and onVideoPlayFailed each check `listener != null && listener instanceof X` before casting and forwarding. In Java, `instanceof` is false for a null reference, so the first conjunct never changes the result. With a null listener the expression is false either way, and with a non-null listener only the type test decides. Dropping the null check is a pure simplification. A reward still reaches only a RewardAdListener, and video events still reach only a VideoAdListener. The existing comments describing that filtering stay accurate as they are.

I keep the instanceof checks themselves rather than restructuring the dispatch, for example by splitting listener types or adding helpers. The goal here is to remove redundancy, not to change the listener API. Other wrapper sites in the file, and probably in sibling plugin files, likely use the same pattern, and they still need a look so the cleanup is consistent. A test should pin down that a null listener causes no exception on each of these callbacks. It should also confirm that a plain listener gets no reward or video calls, and that matching listener types still receive the JSON payloads.